The Hilt base classes for our fragments (WelcomeFragment and its siblings) depend on project-local helper classes for preconditions, the DataStore type, the default ViewModel factory and the fragment getContext fix flag, and on an `unwrap` call for the attach check. They should use the Dagger Hilt and AndroidX APIs directly instead. That keeps them consistent with the library's behaviour and lets the local copies be dropped. Attach checks, flag reading and ViewModel factory behaviour should otherwise stay the same.

Right now `Hilt_WelcomeFragment` imports `app.compose2.FragmentContextFix`, `preconditions.Preconditions`, `storage.DataStore` and `viewmodel.ViewModelFactories`. In `onAttach` it accepts a repeat attach only when `contextWrapper` is null or `FragmentComponentManager.unwrap(contextWrapper)` is the same activity. It reads `contextFixEnabled` through `FragmentContextFix.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. Those helpers sit outside Hilt, so they can drift from what the Hilt-managed components expect.

I plan to switch the imports to `dagger.hilt.internal.Preconditions`, `androidx.datastore.core.DataStore` and `DefaultViewModelFactories`. The attach check will use `FragmentComponentManager.findActivity`, and the flag read will go through the Hilt flags class. Unlike a thin local shim, the library versions are what the rest of Hilt uses. The precondition message and the null-wrapper branch stay as they are.

One thing needs a careful look before I rely on it. The Hilt flag method I would call is named `isFragmentGetContextFixDisabled`, but the field it fills is `contextFixEnabled`. I have to confirm what that method returns so the stored value keeps its current meaning. I also need `findActivity` to return the same activity `unwrap` did for nested wrappers. The same edit has to go into the Cart, Greetings, OrderConfirmation and Checkout bases; Checkout has no DataStore import. Probably other generated bases need it too.

Tests should check three things. A second attach with the same activity passes, and one with a different activity throws the "onAttach called multiple times" error. The default factory still delegates to the super factory. The context-fix flag matches the app's configuration.